The 007 task tables, panes and actions now use the shared task tree model, but they ask it for members by names it doesn't answer to. They want a task by row, a task's row by its ID, whether the filter shows a task, the display-to-model row mapping, the current row and the selection. They also need a way to reload rows and to drop every task. Until the model answers under those names, that code can't build or run.

TaskTreeModel already does almost all of this under its own names. getTaskAtVisible returns a task for a model row, indexById maps unique IDs to rows, and isSelectedId reports whether the filter shows a task. mapToRow turns a table row into a model row, currentVisibleIndex gives the current task's table row, and the selection field holds the expansion and visibility state. The 007 callers instead use getTask, getItem, indexOf, isPrimary, toggle, getCurrentRow and getSource. I don't want to rewrite every caller, and I don't want a parallel model. So I'm adding thin delegating members under the names the callers use and leaving the existing logic alone. The name "toggle" for a row mapping is unclear, but it is what the callers call. indexOf has to return -1 when the ID is missing from indexById rather than unboxing null.

Two members are new behaviour. reload marks the model dirty, refreshes visible rows only when selection is non-null, and fires a data change. clear resets tasks, selection, selected, rowColors, visibleRows, rowCount, currentIndex, indexById and dirty, then fires a data change. I still need to check that these are every field that holds per-task state. A test should cover: indexOf of an unknown ID gives -1; reload with a null selection doesn't throw; after clear the row count is zero and the current row is -1.